Two problems on the terminals. First, when a vendor terminal uploads pending sales, any sale or top-up recorded while an upload is still waiting for the server reply gets dropped from the offline store. Second, after a load operator closes a shift, logging in again reuses the old shift number instead of starting a new shift. Both need fixing so records are not lost and shifts are numbered correctly.

In syncVendorPendingTransactions, the callback from sendTransactionToServer builds updatedList from currentList, a set read before the upload began. It swaps the old string for the SYNCED one and writes that set back to "offline_transactions". Anything stored while the request was in flight is missing from that snapshot, so the write erases it. The fix is to read the set from sharedPreferences when the reply arrives and apply minus/plus to that. A failed upload then also carries the fresh set. syncPendingTransactions in the other sync path has the same snapshot pattern and gets the same change: storedTransactions is read inside the callback and replaces currentSavedTransactions.

In openLoadShift, the shift key is built from vendor, terminal and operatorId. saveShiftClosure probably removes a key built from the operator name instead. Closing therefore never clears the active number, and the next login picks the old one up. I would rather build the key from operatorName.value so both sides agree than change the closure side.

Tests should cover three cases. A sale made during a held vendor upload survives. A top-up made during a load-terminal sync survives. Reopening after closure yields a different shift number.